The news list fragment depends on an oddly named scroll helper with an unclear contract and still extends the old loading base class. It should use the standard RecyclerView scroll-state binding and the lazy-loading base fragment the other list screens are moving to, keeping scroll behaviour unchanged.

Today NewsListFragment extends BaseLoadFragment. In its setup it wires newsLoader and shareManager to itself, then subscribes to r.c(rvNewsList) and passes each emitted integer to onScrollIdle, keeping the subscription through addDisposable. What r.c is meant to be is unclear from its name, though it evidently emits scroll states. The sibling fragments (CommunityNewsListFragment, CultureFragment, ChannelNewsFragment) are getting the same treatment, so I want this one consistent with them. I'm replacing r.c with RxRecyclerView.scrollStateChanges, which emits the RecyclerView scroll-state integers. The lambda into onScrollIdle and the addDisposable ownership stay as they are.

Switching the parent to LazyBaseFragment is the riskier part. Any overrides this class has of BaseLoadFragment hooks need a look. For example, CommunityNewsListFragment's useEventBus override becomes shouldSubscribeLoginEvent, so if this fragment has a similar override it must follow. The first-load timing may also shift under lazy loading. A test should confirm that a scroll-state change still reaches onScrollIdle and that the subscription is disposed with the fragment.